The shared test helper that adds a device takes the running test as its first argument, even though every caller is itself a subclass of the common test base and passes `this`. That extra parameter clutters every call site in the device, playback and rules tests, as well as the DVR helper. It also invites mistakes if someone ever passes the wrong test object. The wanted outcome is that adding a device from any test reads naturally, with only the main activity and the form values. Behaviour of the tests themselves should stay exactly as it is.

Right now `addDevice` in `AppTest` is a static method whose first parameter is an `AppTest`. It uses that parameter for one thing: calling `test.next(main, AcDeviceInfo.class)` to get the form activity after clicking `btnAdd`. Everything else it does, the `click` and `type` calls and the radio button for channels, does not need the instance. As far as these call sites go, the static form exists only to reach `next`, which is an instance method.

Every caller I know of already lives inside an `AppTest` subclass and passes `this`. That covers `DeviceJobsTest`, `PlaybackJobsTest`, `RulesTest`, and `addDvr` inside `AppTest`. Nobody passes some other test object. So the parameter adds nothing but noise. I will make `addDevice` an instance method, drop the parameter, and call `next` directly. I could instead keep it static and hide the instance behind a thread-local or a static field. That would be worse: it adds hidden state for something inheritance already gives us.

The one risk is a static caller that stops compiling. `RulesTest` calls `MapJobsTest.addNode` statically, which shows that helpers do get reached across classes. Any `ClassName.addDevice(...)` call, or a call from a static context, would break. I still need a project-wide search for `addDevice(` to confirm that every call comes from instance test code. The call sites I know of all do. `addDvr` is already an instance method, so it just drops `this`. In `DeviceJobsTest` the calls that keep the returned `AcDeviceInfo` in `form` still get it back, because the return type does not change.

Beyond those call sites, nothing else changes. The helper body stays the same: click add, fetch the next activity, fill the name, address, port, user and password fields, choose the channel button, and press OK. Only how `next` is reached differs. Visibility stays package-private, as it is now.

No new test is needed. The existing ones are the check. `addDevicesSavedAndShown`, `emptyFieldOpensItsMessageAndTakenNameIsRefused` and `editFillsTheFormAndSavesTheChange` should pass unchanged, along with the channel-click test, `wrongPasswordReconnectsThenFails` and `mapNodesWrittenAndReadBack`. They cover the returned form still reporting `isFinishing()` correctly, the address and port error dialogs, the duplicate-name toast, and the device list size staying at 1. If they all compile and behave as before, the refactor has kept behaviour intact.